Image loading across the app's activities and adapters goes through the project's own ImageLoader wrapper in app.ads.support rather than calling Glide directly. I want these call sites, including the app logos on the more-apps screen, to use Glide itself. Images should still load the same way.

In MagicMoreAppActivity the adapter gets each app's logo through ImageLoader.with(context).load(apps.get(i).getLogoUrl()). It keeps the result as a RequestBuilder<Drawable>, attaches an AppLogoListener and loads it into logoImage. The wrapper adds an indirection that the code here does not need. Since the variable is already typed as Glide's RequestBuilder, ImageLoader.with probably returns a Glide RequestManager or something shaped like one. Calling Glide.with(context) directly should then give the same builder type, and the listener and into calls can stay as they are.

The same replacement is going in everywhere ImageLoader is used: MagicMainActivity2, MagicTheme2Activity, MagicPhotoEditorActivity, PickedImagesAdapter and MagicalAdapter. The photo editor also switches its ColorCompat.getDrawable calls to ContextCompat. Whether the ImageLoader class can be deleted depends on whether any caller is left, and I still need to check that. Any test should confirm that logos still load and that the listener still fires.